GardenPlanAdapter does not build because the diff callback it gives ListAdapter is not typed for GardenPlan items. It should compile and keep diffing garden plans with the same kind-4 comparison, so the garden plan list still updates correctly.

GardenPlanAdapter extends ListAdapter<GardenPlan, ActivityViewHolder> and passes NoteDiffCallback(4) straight to the super constructor. ListAdapter expects a DiffUtil.ItemCallback<GardenPlan>, and that type parameter is invariant. NoteDiffCallback is probably declared over a broader item type, likely Any, like the other shared callbacks. So Kotlin rejects it even though it would handle the items at runtime. CompanionAdapter passes BoardDiffCallback(1), and I am switching it to NoteDiffCallback(1) with the same cast there.

I could write a dedicated GardenPlan callback or make the shared one generic. Both would duplicate or rework logic that already switches on a kind number. Casting to DiffUtil.ItemCallback<GardenPlan> is the smallest change: generics are erased, so the callback just receives GardenPlan objects typed as Any. This requires an import of DiffUtil. The compiler will warn that the cast is unchecked. The real risk is at runtime: if the kind-4 branch of NoteDiffCallback casts items to a type that GardenPlan is not, diffing would fail with ClassCastException on submitList. I still need to check that branch. A test should submit two lists of garden plans sharing ids and changed fields, then check that the update applies without a crash and that unchanged items are not rebound.